The debug API log session screen crashes or fails to show a response body when the body is not a JSON object, such as a JSON array or plain text. JSON objects should still be pretty-printed, and any other body should appear exactly as received.

In DebugApiLogSessionActivity the detail view sets detail_text from it.body. A null or empty body becomes "". Any non-empty body is passed straight to JSONObject(body).toString(2). That constructor throws when the text is not a JSON object, so an array body, an HTML error page or plain text probably takes the screen down instead of being shown. Those are often exactly the responses someone opens a debug log to look at.

I want to keep the two-space indentation for objects and fall back to the raw text whenever parsing fails, so I'll wrap the call in runCatching and use getOrDefault(body). Checking whether the body starts with "{" would be fragile. Adding a JSONArray branch would be possible, but the request is only to show other bodies as they are. The comment above must be updated to describe the fallback. A test should cover four cases: an object body comes out indented, an array or plain-text body comes out unchanged without a crash, and null and empty bodies both show blank.